The data models, including the branch model with its open-times data, are tied directly to Gson's field-naming annotation. We want them to declare their JSON keys through the serialization annotation the project now uses, with no change to any wire name. Every existing API response and request must keep parsing and writing exactly as it does today.

Today BranchModel maps each constructor property to a JSON key with Gson's SerializedName. Most keys match the snake_case API names, some differ from the Kotlin names (business_id to businessId, open_times to open_time), and open_time is the only nullable property. The need is simply to stop importing Gson's annotation in these models. I will swap the import for qe.b_2 and keep every key string unchanged, the same way I am converting BusinessModel, TransactionModel, BusinessCouponModel and InquiryRequest. BusinessFollowRequest is being moved to serialization.JsonFieldName instead. I still need to check whether having two annotations in use is intended, and whether whatever reads them understands both.

One subtle point is the annotation target. BusinessModel writes @field: explicitly, but BranchModel and TransactionModel use a bare annotation on the constructor parameter. With Gson's annotation, which targets fields and methods, Kotlin placed it on the backing field. Where a bare b_2 lands depends on its declared targets, so I need to confirm it still reaches wherever the deserializer looks. If it does not, renamed keys like open_times would silently come back null. A test should parse a sample branch JSON and assert businessId, the Double coordinates and distance, the Float rating, and a null-versus-present open_times. The other models should get the same round-trip check.